The parameter of FaqVm.getFaqCatalog is spelled "perfixUrl" when it should be "prefixUrl". It is a small typo, but it reads badly in IDE hints and call-site tooltips and makes the code look careless. It should be renamed with no change in behavior.

Right now getFaqCatalog takes a parameter named perfixUrl, joins it with the catalog path template, swaps in the id for {catalogId}, and hands the result to FaqRepository. The name is just misspelled. Java passes arguments by position, so renaming the parameter doesn't touch any caller, and I don't need to go through other files. I'll fix the name in the signature and in the one place it's used to build url. The rest stays as it is: the string join, the replace call, and the repository call.

The comment above this notes that id must not be null and is inserted without URL encoding. Those limits are still there, and this rename doesn't address them. Behavior doesn't change, so no new test is needed. A quick compile check is enough to catch a missed reference.